The Koin definition classes that build our repositories and view models are hard to read. In `invoke`, the Scope receiver is held in a local named `receiver$0`, and the parameters in one named `it`. The class comments also talk about values "fetched from receiver$0". These names don't say what the values are, and `receiver$0` is awkward to read and search for. Please give these locals descriptive names and update the doc comments to match. Behaviour must not change: same lookups, same order, same constructed objects.

In `RepositoryDefinition.invoke`, the first argument is cast to `Scope` and stored as `receiver$0`, and the second is cast to `DefinitionParameters` and stored as `it`. Both are checked with `Intrinsics.checkNotNullParameter`. Then three `receiver$0.get(...)` calls run, for `PreferencesHelper`, `BackendRepository` and `ActivityTracker`. Each call takes a null qualifier and null parameters. The results go straight into the `AnalyticsRepositoryImpl` constructor. The class comment repeats the `receiver$0` name. The same pattern is probably in most of the sibling definition classes: `ContextServiceDefinition`, `AudioManagerDefinition`, `UseCaseDefinition`, `AudioPipelineDefinition` and others. The rename should cover all of them together so the convention stays uniform.

I'll name the locals `scope` and `parameters` after their types. This is a local rename only. The string arguments passed to `checkNotNullParameter` stay as "$receiver" and "it", because those strings are what appear in the exception message when a null comes in. Changing them would change observable behaviour, which is not what I want. The nearby comments describe evaluation order and what happens when a lookup throws. They don't use the old names, so they stay as they are. Only the Javadoc line that mentions `receiver$0` needs rewording.

Edge cases: the lookup order and the argument order of each constructor must stay exactly the same. `UseCaseDefinition` keeps its `named("release")` qualifier on the `TrialManager` lookup. `AudioPipelineDefinition` still reads `MainViewModel.Companion` before its lookups. A test should check each definition against a mocked Scope. It should record the order of the `get` calls and the qualifiers passed, confirm the right implementation is built, and confirm a null receiver still fails with the "$receiver" message.